The preferences wrapper that stores the user, catalog data, address, last login, username and barcode result writes the full package path every time it opens a preferences editor. That makes each write method noisier than it needs to be and inconsistent with how the rest of the class refers to the preferences type. I want every editor declaration in the class to use the short type name, so the class reads uniformly. The cleanup must not change behaviour: every value should be stored, removed or cleared exactly as it is today.

Today, clear, saveUser, saveData, saveDireccion, removeDireccion, saveLastLogin, saveUsername and saveBarcodeResult each declare their editor as android.content.SharedPreferences.Editor, obtained from mPrefs.edit(). They then put, remove or clear entries and call apply(). saveUser and saveData wrap their puts in a try block. Their doc comments say that if a put fails, the earlier puts still get applied. Nothing here is a functional problem. The fully qualified name is verbose and repeated eight times, and mPrefs is probably already declared with the short SharedPreferences name. If so, the class mixes two spellings of the same type.

The fix is to write SharedPreferences.Editor in all eight places. This is only a name change: the same editor type, the same calls, and the same apply() at the end. The error handling in saveUser and saveData is untouched, so their documented partial-apply behaviour stays as it is. I could keep the long form, or pull the editor into a shared helper. The first leaves the noise in place. The second is a bigger refactor than this cleanup calls for.

What I have to check is name resolution. The short name only compiles if android.content.SharedPreferences is imported at the top of the file. I expect that import is already there, because mPrefs is probably typed that way, but I still need to confirm it and add it if it is missing. I also need to make sure no other SharedPreferences type is imported or declared in scope. If one were, the short name would bind to the wrong type. A successful compile is the main check. A test that calls each save method and reads the stored values back, plus removeDireccion and clear, would show that behaviour has not changed.